The import-file result handler in SettingsActivity compares the result code against a bare -1 and reads the chosen path through a serializable cast. That is hard to read and fragile. The handler should express "result OK" and read a plain string path clearly, with unchanged behaviour.

Today onActivityResult checks requestCode == 1001 and resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. It then pulls the path with getSerializableExtra("FilePath") and casts it to String. Both are awkward. The magic number needs a comment to be understood, and SettingsActivity extends AppCompatActivity, so RESULT_OK is already available by name. The path is probably put into the intent as a String by the file-selection side (that still needs a check), so getStringExtra is the direct accessor and drops the cast. If some caller put a non-String value there, the cast would throw while getStringExtra would return null. So I should confirm how ShowFileSelectionDialog's picker sets "FilePath".

I keep 1001 as is, along with the comment tying it to ShowFileSelectionDialog. Pulling it into a shared constant would touch other code, and that is out of scope here. The comment about -1 goes away because the name explains itself. A null path would still reach new File and fail, just as it does now, so I leave that alone. A test should cover this: an OK result with a "FilePath" string triggers the import confirmation, and a cancelled result does not.